The opponent check in ResultOpenListener's click handler is hard to follow. It uses placeholder local names: the opponent id is `str`, the loop variables are `game1`, and the per-game opponent is `baseUser`. `game1` sits close to the outer `game` and is easy to confuse with it. I want the names to say what the values are, so the logic reads correctly and can be changed safely. Behaviour must stay exactly the same.

When a multiplayer game has an opponent and was not cancelled by us, the code stores that opponent's id. It then scans four collections on gameOverviewActivity: pendingRequestsById, yourTurnGames, opponentTurnGames and opponentRequests. If any request or game involves the same opponent, it leaves the labelled `search` block early. The problem is naming. `str` says nothing about what it holds. `game1` looks almost the same as the outer `game`, which is the game being opened. `baseUser` hides that it is the other game's opponent.

I'm only renaming: `str` becomes `opponentId`, `game1` becomes `otherGame`, and `baseUser` becomes `opponent`. I'm not folding the four loops into a helper or swapping the labelled break for a boolean. That would change the structure and could break the reliance noted in the comments on `flagged` staying false outside the branch. It belongs in a separate change. The null checks on the games' opponents stay as they are, and so do the unguarded `getOpponent()` calls on requests. All the names are local, so nothing outside this method changes. No test should change result: flagging must behave the same whether or not a matching request or game exists in each collection.